The player's career record is hard to read and easy to misuse. Its fields have names like hitCount, maxHits, timeout, bonus, streakLevel and lastHit. Those names say nothing about what is stored: wins, losses, knockout wins, fame, declined title challenges and whether the player holds the title. Each fight entry has the same problem, with kind, window, reward and weight. Only a class comment explains the mapping, so the newspaper headline, match and save code all read like guesswork. I'd like every part of the career record to be named for what it means. Save files must still load exactly as they do today.

ComboCounter holds the career record. record() shifts the ten FightRecord entries down and fills slot 0 with the winner, loser, outcome and round. On a player win it bumps hitCount, bumps timeout when outcome is 2, raises bonus capped at 10 and sets lastHit to 1. On a player loss it bumps maxHits, lowers bonus floored at -10 and clears lastHit. In every case it zeroes streakLevel. requiredSkill is min(95, 52 + 5 * hitCount), getFame returns bonus, and titleText and fameText read lastHit and bonus through GameEngine.human.combo. The code itself is fine; the problem is that no name matches its meaning. The class comment has to translate every field, and callers such as the headline code compare lastFight.kind against a previous winner, which reads as nonsense.

The smallest fix would be to improve the comment or add comments at each use. That leaves every reader decoding names forever, so I'm renaming at the source instead. The new field names are wins, losses, knockouts, fame, declinedChallenges, champion and exhaustedTraining; score keeps its name. The fight entry fields become winner, loser, outcome and round. The player's reference changes from combo to career, because GameEngine.human.combo.lastHit tells the reader nothing. I'm keeping the class name ComboCounter for now, to limit the churn to what callers actually touch. The class comment shrinks to a plain list of meanings, since the names now carry them.

Behaviour must not move. Types stay the same, with champion still a byte, and the clamps at 10 and -10, the knockout test on outcome 2, the reset of the declined count, and the requiredSkill formula all keep their exact values. getFight keeps its indexing and its null return when the winner byte is 0; only the field it checks is renamed. The save path in GameEngine is the risky part. The write order of the career fields and then the four bytes per entry has to stay identical, and the read keys keep their numbers: 8 through 14 for the counters and the champion flag, and 15 for entries. Only their names become keyWins, keyLosses and so on, and the music and vibration flags get real names too. If I reorder anything there, existing saves load into the wrong fields.

Everything that touches the old names has to follow. That includes the newspaper headline code in showMenu, BoxingMatch where it records TKOs and knockouts and updates score and the last training mode, and GameEngine's save and load. FightRecord's own field declarations have to change too. Other references to human.combo probably exist elsewhere, and a compile will find them.

A test should save a career with distinct values in every field and reload it, checking that each value comes back in the same field. It should also check that record() still counts wins, losses and knockouts, clamps fame at both ends, sets and clears champion, and resets the declined-challenge count. One more check: a fight where the player is neither winner nor loser leaves the counts alone.